The VIP next-level table composable refers to its list scroll state through an unclear type name, y.e0_2, both in its constructor and where it casts the stored state before passing it to LazyColumn. Readers cannot tell what kind of object is expected, and the cast hides whether the value really fits what LazyColumn accepts. The constructor and the cast should name the Compose lazy-list state type plainly, so the code reads and type-checks against the real API without any change in behaviour.

Today VipTableContent's role-1 constructor takes a list, a listState typed as y.e0_2, an int and a Function1 content builder. It sets $r8$classId to 1 and keeps the pieces in fields; the doc comment says $uiState holds the list state. In the non-empty branch of the render, it casts $uiState back to y.e0_2 and hands it to LazyDslKt.LazyColumn. That call also gets the tinted background modifier, a LazyItemsBuilder built from $items and $content, and the composer. The name y.e0_2 tells me nothing. Since the value goes straight into LazyColumn's state parameter, it is almost certainly Compose's LazyListState under an opaque alias.

My plan is to import androidx.compose.foundation.lazy.LazyListState and use it in both places: the constructor parameter and the cast at the LazyColumn call. I am keeping $uiState as a loosely typed field and not giving it its own type, because the class serves several roles through $r8$classId and the field is probably shared between them. Narrowing only the constructor and the cast keeps the other roles working.

Callers of this constructor probably pass a value of the old type, so they need a look to make sure they now supply a LazyListState. The same kind of renaming is being done nearby, where the transition types become EnterTransition and ExitTransition. A test should check that the table still renders with a given LazyListState, that scroll position follows that state, and that the empty-list branch is unaffected.